The settings screen still uses the old AuthorRepository and the old ApiResponse type. The other account screens, including the reward-thank and local address activities, are moving to MeApi and com.app.network.ApiResult. Left as it is, this activity will break once the old repository and response types go away, and it also reaches the application context through App.getContext(). The settings screen should use the same API client and result type as the rest of the account code. Cache clearing, the logout request and the config/account handlers should keep behaving the way users expect.

Today the activity holds a field userService built as a new AuthorRepository. requestLogoutApi calls userService.logout(), subscribes on the io scheduler, observes on the main thread, and passes the result to handleLogoutResponse(HttpResponse). The handlers handleAccountInfo and handleConfigInfo take response.ApiResponse. The cache-clearing path calls ImageCache.clear(App.getContext()) and then WebResourceCache.clear(). The sibling activities are moving from AuthorRepository to MeApi and from their ApiResponse import to com.app.network.ApiResult, so this file has to follow or it will stop compiling.

I keep the field name userService and only change its type and constructor to MeApi. That keeps the rest of the class untouched, the same way LocalAddressActivity keeps its authorRepository name. I retarget the two empty handlers to ApiResult and point the image-cache clear at App.getAppContext(). The Rx chain already uses subscribeOn/observeOn/subscribe here, so unlike the reward-thank screens it needs no scheduler rewrite. The logout request will go through userService.fetchMeStatus(). The name is not obviously logout, so I still need to check what that call hits and what it emits. handleLogoutResponse still expects HttpResponse, and fetchMeStatus must emit a type that fits it, or the lambda will not compile.

MeApi also needs to expose the calls the sibling screens use: getRewardThankConfig, uploadMeFile, getAreaList and submitMeSettings. App has to provide getAppContext. A test should confirm that logging out from settings still sends the server request and clears the session the way it did before. It should also check that clearing the cache empties the image cache through the application context, and that the screen builds against ApiResult without the old repository.